The date-range check used when someone picks a period in the scheduling screens is unreliable. It should accept a start date earlier than the end date even when one date is written with dashes and the other with slashes. It should reject an end date earlier than the start, and reject text that is not a date without crashing. The helper that names a month some number of months from now, in the yyyyMM form the server queries use, must give the right month, including across a year boundary. Wrong answers here lead to bad server queries or a crash.

The two helpers in question are `DateCheckHelper.checkIsCorrect(start, end)` and `StringUtils.getQueryTimeDateStrMonth(offset)`. The first decides whether a picked range is usable. The second produces the month string sent to the server. I still need to read both closely. My guess is that the date check parses with a single fixed pattern, so a mix of "-" and "/" separators fails, and that unparseable input such as "下周" probably throws instead of returning false. The month helper probably builds the string from calendar fields by hand. If so, it can drop the leading zero or get the year wrong when the offset moves past December. I'd rather have both helpers normalise their input and use one month arithmetic than patch each caller. The fixes themselves belong in the utils classes.

A test in the scheduling tests should pin the behaviour down. It should check that "2026-12-01" to "2026/12/02" is accepted. It should check that a reversed range is rejected. It should check that a non-date start returns false rather than throwing. For the month helper, I'll compare against `YearMonth.now().plusMonths(1)` formatted as yyyyMM, not a hard-coded value, so the test stays correct whatever day it runs on. An equal start and end is not part of this test, so I won't pin its answer.